In the new-message picker, a user can select a department that is deleted before the department list is shown again. When the list reloads, that stale department should drop out of the selection. The reload runs in the background while the screen stays usable, and the selection list is shared, so the pruning must happen on the main thread and never from the loader thread. No test covers this today, so a regression that moves the pruning into the background would go unnoticed. A test should cover it.

The picker reaches the department list through departmentBtn. Rows picked there go into the static SelectionRowAdapter.chatSelectionRowList, which the rest of the picker shares. Switching to teamBtn and back to departmentBtn reloads the departments through an AsyncTask. Presumably the adapter is rebuilt when the load finishes, and selections whose department no longer exists are removed. That list is plain shared state with no locking, so the only safe place to remove stale entries is the main thread, after the background work has handed its result back. If the cleanup moved into the background step, it would race with the user tapping rows while the load is running. I am adding a test only, to pin down the behaviour as it stands.

To show which thread does the work, letting Robolectric idle the tasks is not enough. Everything could still run on the test thread, and a background mutation would pass unnoticed. Instead I use ShadowPausedAsyncTask.overrideExecutor to capture the queued load runnables and run them on a real separate Thread, which I join. After that, the selection must still hold exactly one entry. Only when I call AppStart.follow(picker), which probably drains the main looper and delivers the result, may the count drop to zero.

The setup signs in, opens a new message and picks "Sales", and asserts a size of 1 so the later checks mean something. Then I delete the Sales row from EDDepartment through the writable database before the reload, so the load genuinely finds the row missing. The two asserts fix the order: nothing changes on the worker thread, and the entry is gone after the main-thread pass.